The Robolectric boot helper can't carry a test through a call. Placing a call starts the system permission-request screen, which the helper tries to launch as an ordinary activity. The dialer keys respond only to touches, not clicks, so tests can't press them. A test of an accepted call needs both to work.

The helper's follow loop takes the next started activity, first from the current one and then from the application shadow. It stops only when that is null, and otherwise hands the intent to show. When a call is placed, the app asks for runtime permissions. The intent Robolectric records for that request has no component, so show has no activity class to build. I will also break the loop when getComponent() returns null. Then the test holds the current activity, grants the permissions itself and calls onRequestPermissionsResult. After that it follows on to the Call screen. The comment will say that such system screens are left for the test to answer.

The tone keypad's keys probably react to touch events rather than click listeners, so performClick would do nothing on them. I will add a tap(View) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent, then idles the looper. A call test should pin all of this down: permission request, CONFERENCE state, timer, mic and camera mute, DTMF, hang-up.